Two checks in the device info helper rely on bare integers: a permission check compared against 0, and a package info lookup that passes 16384 as its flags. Readers can't tell what these mean without looking them up. They should read clearly by name, with behaviour unchanged.

In getActiveMacAddress, the ACCESS_WIFI_STATE check compares the result of pm.checkPermission against the literal 0. A comment is the only thing explaining that 0 means granted. Further down, pm.getPackageInfo is called with the flag value 16384, and there is no hint at all of what that requests. Both values are framework constants: 0 is PackageManager.PERMISSION_GRANTED and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. Using the named constants makes each call explain itself, and the comment becomes redundant, so I drop it instead of keeping it next to the constant.

Because the constants have the same values, the != comparison and the flags sent to getPackageInfo stay exactly as they are. The logging, the null fallbacks, and the CrashReporter path are untouched. I still need to confirm that PackageManager is imported in this class, since it may only be used through a local variable's type so far. A test does not need new behaviour coverage. If any exists, it should keep showing that a denied permission yields a null MAC, and that package info is still requested for the context's package name.